Many Robolectric test classes end each test by repeating the same two-line teardown: close the app's singleton ScannerDatabase and clear its instance. Folding that duplicated step into one shared place would keep every test's cleanup identical and easier to change later.

In LanguageTest, restore() first puts back the default locale, because LanguageManager changes the process-wide one. It then calls ScannerDatabase.getInstance()?.close() and ScannerDatabase.setInstance(null). DocListTest, SearchTest, StoredDataTest, ShareTest, PageViewTest, CropFilterTest, PreviewTest, SignatureTest, UpdateAndRatingTest and IntroTest repeat the same pair in their @After methods. The singleton outlives a single test, so each class has to drop it, and any fix to that step would need eleven edits. The shared test helper file already holds forgetFileProviderRoots(), and it is the natural home for a sibling top-level forgetDatabase() with the same close-and-null behaviour.

In LanguageTest I keep the locale reset first and then call the helper. With that, the ScannerDatabase import is unused here and should go. I do the same in UpdateAndRatingTest and IntroTest. Behaviour stays the same, so the existing tests should keep passing across runs and no new test is needed.